A comment in the feed shows only its author, its text and a copy button. Users cannot see a photo attached to a comment, tell whether a comment was edited, look through its earlier versions, or reach its likers and replies. The comment model should carry the photo, an edited flag and the edit history, newest text first, so the comment row and the edit-history flyout can show them.

Right now GraphQLComment deserializes only id, author, body, client_id and its own feedback. So the comment row has nothing to bind for a photo or an "edited" marker, and the edit-history flyout has no list to fetch. I am adding three Jackson-mapped fields: `edited` as a boolean, `photo` as a GraphQLImage, and `edit_history` as an ImmutableList of GraphQLTextWithEntities. Each gets a plain getter. The comment's own GraphQLFeedback already covers its likes and replies, and feedback is gaining likers, so I don't need a separate likers field on the comment.

For getEditHistory I follow the pattern GraphQLFeedback uses for its lists. It goes through ImmutableListHelper.toImmutableList, so a missing `edit_history` key probably reaches callers as an empty list instead of null. That matters because the flyout maps over the list with Lists.transform. `edited` falls back to false when absent, and `photo` stays null, which CommentView must check.

The getter's comment should state the ordering: current text first, then earlier ones. A deserialization test should pin down that ordering, the null-to-empty behaviour for a missing history, and that `edited` and `photo` read correctly when present.